The sort test in the notes-list tests checks only that the first notes query loses its observers after sorting changes. Each sort key and direction builds a new query, so a stale one from the middle of the sequence could stay observed without the test noticing. The test should confirm that every superseded query, not just the first, has no observers, so the list follows only the current sort.

Right now the test grabs the activity's notesLiveData once, before cycling through sort keys and both directions. It casts to UnCategoryActivity or FoldersFilesActivity depending on screen. At the end it asserts that this first LiveData has no observers. Every selection in between probably swaps notesLiveData for a new query. A leak where only the first query is detached would still pass, and the intermediate ones are never checked. I want to record the live query after each sort step and then assert on all of them.

To avoid repeating the cast, I'll add a small static helper. It returns notesLiveData based on whether the activity is an UnCategoryActivity, which is sturdier than keying on the screen index. I keep a list that starts with the initial query and append the current one after every direction. Then I check that every entry except the last has no observers. The last entry is the active query, so it should stay observed and is excluded. If a sort selection happens to reuse the same LiveData, the entries would repeat. An earlier repeated entry would then still be observed and fail, which is worth surfacing. The list uses ArrayList and Arrays, so those imports may need a look.